In RegionDiagResourceServices, every method that builds a list from a JSON-RPC response stores its results in a local variable misspelled "liust". The misspelling is repeated in the region resource lookup, getDistricts, getCommunityHospitalinfo and getdoctorinfo. It makes the code harder to read and search, and it looks like a mistake to anyone maintaining the class. The local should be spelled correctly everywhere. Nothing else should change: each method should still send the same request, return the same list contents and wrap errors as LBSException as it does today.

Each list-building method in this service follows the same pattern. It declares an ArrayList in a local named "liust" and builds a JSONObject of parameters, such as province, city, districtid, or the community hospital id under "chospitalid". It then walks the returned entries and adds a populated RegionDiagResource, District, Hospital or Doctor to the list before returning it. JSONRPCException and JSONException are caught and rethrown as LBSException. For the region resources, a comment notes that a single missing key aborts the whole call and no partial list comes back.

The only problem is the name. "liust" is clearly a typo for "list". It was probably copied from one method into the next, since it appears identically in all four. It reads as a bug, it breaks simple searches for how the results are accumulated, and anyone reading it has to stop and check whether it means something. The fix is to rename the local to "list" in each method, covering the declaration, every add call and the return statement.

I am choosing a plain rename and not a broader cleanup. The four methods are near-duplicates and could share a helper that runs the request and maps the entries, but that would change structure and control flow, including where exceptions are raised. That is a separate decision. Some other odd names are nearby: the Hospital setter setHospatalname and the lowercase method name getdoctorinfo. I am leaving them alone because they are part of public or model APIs, and renaming them would spread into callers and other classes. The local variable is method-scoped, so renaming it affects nothing outside its method.

The main edge case is shadowing or collision. Naming a local "list" is fine in Java even though java.util.List is imported, because type names and variable names live in separate namespaces, and List<Doctor> list is a common idiom. I also need to confirm that no method already has another local or parameter called "list". In the methods I am touching, the parameters are province, city, districtid and chid, so none of them clash. Behaviour stays the same in every case. The same objects are added in the same order, the exception handling is unchanged, and the all-or-nothing rule for missing keys still applies because each method still returns only after its try block completes.

Nothing else should need to change, because a local name has no effect outside its method. It is still worth searching the project for other "liust" occurrences, since the same typo may have been copied into sibling service classes. A test does not really apply to a rename. Compiling is the real check. The existing tests of these service methods, if there are any, should keep passing unchanged: the same parameters go into the request, the same list comes back for a well-formed response, and LBSException is still thrown when an entry is missing a key.